The grid's per-cell content is held and passed around as a long, hand-spelled eight-parameter function type, repeated in several grid classes. It is hard to read and easy to get subtly wrong. Type it as the Compose runtime's composable lambda instead, consistently everywhere, without changing how cells render.

StbBasicVerticalGridKtExternalSyntheticLambda14 stores `content` as a Function8 taking entity, Modifier, interaction source, focus requester, a `Function2<Composer, Int, Unit>`, an Int, the Composer and the changed flags. The same signature is spelled out again in StbBasicVerticalGridKtExternalSyntheticLambda11, and StbBasicVerticalGridLazyContent casts `contentBuilder` to it. The effect, card and grid calls in StbBasicVerticalGridKtExternalSyntheticLambda11 and the body and item classes are cast to their own one-off function types too. The object behind `contentBuilder` is probably a `ComposableLambda`, so I will type the field as that, import `androidx.compose.runtime.internal.ComposableLambda`, and cast with the same type in the other grid classes.

The catch is that invocations through `ComposableLambda` are untyped. Anything that returns a value needs an explicit cast, such as `collectIsFocusedCall`'s result to `State<Boolean>`. Argument order and the trailing composer and changed ints must stay exactly as before, because a mismatch will no longer fail to compile. A test should compose a grid cell and check that the content receives the entity, modifier, interaction source and focus requester, with no ClassCastException.